The PKL journal list only ever shows the first page of entries. Scrolling to the bottom does nothing, so a student with many journal entries cannot reach their older ones. Scrolling to the end of the list should load and append the next page.

Right now `InternListFragment` calls `monitoringDataJob("", 1)` once. Each time `itemsLiveData` emits, it clears the adapter and replaces its contents. There is already an `EndlessScrollListener`, but it is not attached to `rvJurnal`. Its scroll callback is an override named `b` with an unclear signature, and it calls unclear members such as `z()` and `H0()`. The staggered-grid branch reads span internals like `p`, `q` and `Span.e` directly. I would rather not trust any of that to fire on a real scroll. I'll rewrite it to override the public `onScrolled(view, dx, dy)`, use `getItemCount()` and `findLastVisibleItemPosition()`, and use `findLastVisibleItemPositions(null)` for the staggered case.

In the fragment, I keep the requested page in a field and attach the listener to the same `LinearLayoutManager`. The listener seems to count pages from 0, so its `onLoadMore` maps to the next page. Only page 1 clears the adapter. The "no data" view must depend on the adapter being empty, not on the latest page being empty, or it would appear after an empty final page. The test adds 19 entries to student 1001 and expects 15 rows at first. It then scrolls past position 14 and expects 20 rows.